The personal expense reimbursement detail screen has several robustness problems. Tapping Save or Next before the record's workflow data has loaded can crash the screen. On the handling node, a settlement method or bank-reconciliation choice that was never picked is not caught when its value is null, only when it is an empty string. Opening the body document with no file path at all tries to open nothing. If the save-next reply can't be parsed, the Next button stays disabled and the user gets no feedback. The remark field is never filled, and its text lands in the invoice field instead. All of these should behave sensibly.

In the click handler, the back button finishes the activity, but tvSave and tvSaveNext then go straight into workSwXxModle: getModelLm(), getModel().getNodeId() and so on. If the user taps either button before the network response has filled workSwXxModle, that is a null dereference. The cleanest fix is one early return in onClick for those two ids when the model is still null. Checking inside each branch would scatter the guard. The save branch's comment talks about handling "no node model", but that refers to the node id inside the model, not the model itself, so the outer guard is still needed.

On the OA_CWGL_GRJFBX_BL node the check for jsfsbm and tvSfyhdzbm uses "".equals(...). That is false for null, so a field whose code was never assigned gets past the check and is submitted empty. I'll add an explicit null test in front of each, keep the same toast texts, and update the comment so it says null or empty is rejected. Whether these fields start out as null or as "" needs a look, but covering both costs nothing.

The handler for the body-document lookup prefers pdfgzlj, then pdflj, and falls back to wjlj with no check at all. So a record without any path still calls openzw with null or "". I'll give wjlj the same null/empty test as the other two. When all three are missing, it should show the same "当前没有正文" toast already used when spdZwModle is null, so the user sees one message for "no body".

In the save-next response handler, tvSaveNext is re-enabled and relabelled "下一步" only after two JSONObject constructions succeed. A malformed reply throws JSONException first, and the catch just prints the stack trace, so the button stays disabled with its in-progress state and the user can't retry. In the catch I'll restore the button the same way and show a "保存失败" toast, and fix the comment that used to describe the stuck button. I'd rather not restructure this with a finally block, because the success path may navigate away, and restoring the button in both places keeps the current flow intact.

In the data-binding method, tvYspj is set twice: first from yspj_input, then overwritten with bz_textarea. That second call is plainly meant for tvBz. As it stands, the invoice field shows the remark and the remark field stays blank. Switching the target to tvBz fixes both fields. Nothing else depends on the overwrite, as far as the surrounding lines show.

For testing: tapping Save and Next with workSwXxModle null must do nothing and not crash. On the BL node, null and "" codes must each raise their respective toast and block submission. A body response with all three paths empty must show the no-body toast and never call openzw, and one with only wjlj set must still open it. An unparseable save-next reply must leave the button enabled, labelled "下一步", and show the failure toast. After binding, tvYspj must hold the yspj_input value and tvBz the bz_textarea value.